Many screens handle the server's response envelope separately: the works tab, the AI record details, the profile editor, the feedback screen and others. Each parses the body, treats code "0" as success, clears the token and restarts the session on "100", and otherwise toasts the server's msg. The copies have drifted, and each passes that message through a shared mutable field written on the network thread and read on the main thread. I want one shared handling of the envelope so every screen reacts the same way to success, an expired session and errors, with the message delivered alongside its toast.

In the works tab, `request` posts JSON through `Okhttp3Utils` with an anonymous `MyNetCall`. On success it first returns early if the request's "type" no longer matches the current `type`, so a list for a tab the user has left is dropped. Otherwise it parses the body. Code "0" parses `data` into a `WorkBean` (unless `what` is 5, the delete) and sends `what`. "100" empties the token and sends 88. Any other code stores `msg` in the lateinit `message` field and sends 2, which the handler toasts. A JSONException is only printed, and `failed` does nothing. `GenerateDetails`, `PersonalInformation` (through its private `callback` helper) and `ReportSuggestions` repeat the same envelope logic almost line for line.

The cause is duplication, and the `message` field shows it most clearly. It is a property written on the OkHttp thread and read later in `handleMessage`. Two failing requests close together can overwrite each other's text. I want the text to travel with the message itself. So I am adding one `EnvelopeCall` in the net package. It takes the screen's handler and a block that receives the parsed `JSONObject` on code "0". It owns the "100" handling (empty the token, send 88) and the error path, which sends 2 with `msg` in `msg.obj`. Each handler's case 2 then becomes `ToastUtils.showToast(msg.obj as String)`, and the `message` fields go away. I am handing the block the whole object, where `PersonalInformation.callback` handed on a `data` string. Some callers want `data` as a bean, some want a nested field like `url`, and some ignore it. The upload in `PersonalInformation` therefore reads `obj.getJSONObject("data").getString("url")`.

For the works tab, the stale-tab check moves inside the success block. Only data for the current `type` is parsed and its `what` sent. This is a real difference from today: a "100" or an error for a tab the user has already left is no longer dropped. The session reset still runs, which is right because an expired token applies to every tab, but the user may also get a toast about a list they are no longer viewing. I should decide whether that is acceptable or whether the envelope needs a way to skip errors too. The parse inside the block can throw, so `EnvelopeCall` has to wrap the block's call in its own JSONException handling, as each copy did before.

Beyond the screens here, I need to check every other `MyNetCall` that handles this envelope, along with each handler's cases 2 and 88, so no screen still reads a removed `message` field. I also need to decide whether `EnvelopeCall` keeps the silent `failed`. It probably should, for now, so that network failures behave as they do today.

Tests should cover the envelope itself. Code "0" runs the block with the parsed object. "100" empties the token and sends 88 without running the block. Any other code sends 2 with the server's msg as `obj`. A malformed body neither crashes nor sends anything. For the works tab, a code "0" response whose type differs from the current tab must not replace `bean` or send `what`.